The binding classes extend a base class called `androidx.databinding.v_2`. That is not the real data binding superclass, so these classes don't line up with the Android data binding library. Every binding, including CreateKnowledgeSourceBinding, should extend the library's real `ViewDataBinding` so the bindings compile and link against it.

Right now CreateKnowledgeSourceBinding imports `androidx.databinding.v_2` and extends it. Many sibling bindings do the same with the fully qualified name, for example ImageBaseBinding, ListBinding and GifItemBinding. The generated-style constructors also call `v_2.mapBindings(view, count, null, indexes)` statically, as in IntroBinding2 and the Kotlin TextCompletionBinding3. It's unclear why the name is `v_2`. The library's class is `ViewDataBinding`, which also provides `mapBindings`, so the fix is to point everything at that class instead of adding a local `v_2` shim.

In this file that means changing both the import and the `extends` clause. Nothing else here changes: the field layout, the documented constructor argument order and the null-until-assigned viewModel all stay as they are. The same rename is needed in every binding and in every `mapBindings` call site, including files beyond these ones, so I'll search the whole project for any remaining `v_2` references. Subclasses probably rely on inherited members such as `mapBindings`, and those still need a look to confirm the signatures match. A test should check that a binding inflates through `ViewDataBinding`, keeps its views, and has a null viewModel until one is set.